A SlotHashMap is declared Serializable, but it loses its contents when written and read back: its internal state is held in transient fields, so a deserialized map comes back broken or empty. Serializing and deserializing a map should keep all of its key/value pairs.

The map's bookkeeping fields, such as tableBits and entryCount, are transient, and the backing table is probably transient too. So default serialization writes nothing useful, and on reading the map has no table and zero counts. I don't want to make the fields non-transient, because that would tie the stream to the internal slot layout. Instead I'll add private writeObject and readObject methods. writeObject calls defaultWriteObject, then writes size() followed by each key and value from entrySet(). readObject calls defaultReadObject, reads the count, and re-inserts each pair through put, so the table is rebuilt by the normal insertion path.

Before inserting, I set tableBits from the count, clamped to at least 3 and at most 1073741823. Whether that value fits how put and table allocation read tableBits still needs a look. Because entries are re-added with put, entryCount should build up on its own. A test should round-trip an empty map and a populated one through object streams, then check equality, size and lookups. If the map allows null keys or values, those should be covered as well.